When the app starts up, the back-popup manager does nothing on its own. It never sees the page that opens from a deep link, so the "back to caller" bar never arms. It also never learns when the app goes to the background, so a showing bar stays up. The manager should pick up the link from the launched page and drop its bar when the app leaves the foreground, with no extra wiring needed.

Right now the BackPopLayerManager constructor sets up popupInfo, appConfigs and an ActivityLifecycleWatcher, but nothing registers that watcher. The manager already has an enterBackgroundReceiver, but nothing registers that either. A freshly created instance is therefore deaf to activity starts and to backgrounding. Unless some other code registers both for it, the link parameters from the launching activity are never read, and the receiver never dismisses the bar. I still need to check whether anything else does this registration, so I don't register twice.

The simplest fix is to register both in the constructor, since the singleton is built once per process. That is better than asking every caller to hook things up. I take the context from ContextHelper.context and fall back to ContextHelper.appContext. Then I go through getApplicationContext() and cast it to Application, so the callbacks attach at application level. The receiver listens for AppStatusMonitor.ACTION_ENTER_BACKGROUND. One edge case: if both contexts are null, the constructor throws. This means the instance must be created only after ContextHelper is set up, which probably holds after Application start. The test should reset the singleton and launch an activity with an h5game deep link. It should check that tryShow shows the popup, then send the background broadcast and check that the popup is dismissed and that hasPopupToShow() returns false.